The calendar screen's view model no longer builds against the rest of the project. It still refers to scheduler, disposable and Rx operator names that are unclear single letters. It also uses old package paths for the logger, error codes and database entities, old preference and date-utility calls, and old day-DTO field names. Nothing else in the app uses these anymore. The class should use the project's current types and APIs and keep its behaviour. That behaviour covers month navigation bounds, loading and error state, fetching days for a month and storing them, and not logging unauthorized failures.

Right now `CalendarViewModel` takes its three schedulers as `r` and keeps its subscriptions in a `b_2()`. Every reactive step is written as `.a`, `.b` or `.d`. Even the LiveData writes go through `.a(...)`. Alongside that it imports `DalveRixError`, `org.dalverix.android.log.Logger` and `storage.database.entities.DayInfoDb`, and it calls `DayTypeMapper`/`DayTypeConverter`, `DateUtils.toMillis`, `prefs.firstDate()`/`lastDate()` and `day.fastIds`. The other view models in this batch are moving to `io.reactivex` types and `org.dalverix.android.logging.Logger`, so this file needs to line up with them. The other names probably need a check against the current sources.

Most of the work is translating each opaque call by where it sits in the chain. In `loadPeriod`, the scheduler passed first is the subscribe side, so it becomes `subscribeOn(networkScheduler)`, then `observeOn(uiScheduler)`, then `subscribe`. In the month fetch, the lambda that builds `DayInfoDb` is a `map`. The dao write on `dbScheduler` is a `doOnSuccess`, and the argument-less call that follows turns the Single into a Completable through `ignoreElement`. After that come `doOnSubscribe` with the start consumer, `doFinally` with the stop action, and `subscribe`. I'm keeping that order as it is. If `doFinally` came before `observeOn`, or `subscribeOn` moved, the loading flag would be reset on a different thread than today. On the disposable container, `.b` is `add` and the bare `.a()` in `updateMonth` is `clear`. It has to be `clear` and not `dispose`, because the same container is reused for the next month.

For the LiveData writes I'm using `postValue` throughout. `setLoading`, `setDays` and `setError` can probably be reached from the sync helpers running off the main thread, and `postValue` works from any thread. The catch is that posts get coalesced. In `updateMonth`, `setDays(listOf())` and `setLoading(false)` are followed quickly by real results, so an observer may only ever see the last value. That is fine for the UI, but tests need to drain the main looper or use an instant task executor.

The helper classes (`CalendarSyncResultConsumer`, `CalendarSyncStopAction`, `CalendarSyncRangeTask` and the rest) live outside this class. They need to reach private members such as `clearError`, `daysDao`, `prefs`, `loadPeriodBounds` and `setLoading`. I could widen those members to `internal`, but that would open them to the whole module. Instead I'm adding `@JvmStatic` companion functions (`clearErrorFrom`, `getDaysDao`, `getPrefs`, `reloadPeriodBounds`, `postLoading`) that forward to them, and the helpers need checking to make sure they call these.

The domain renames are mostly direct. Error comparisons move to `ErrorCode.UNAUTHORIZED`. The day type is produced by the `toDayType()`/`toDayTypeDb()` extensions. Dates are parsed with `DateUtils.parseDate`, and the bounds come from `prefs.availableCalendarStartDate`/`availableCalendarEndDate`. The join lists read `fastsIds`, `holidaysIds` and `saintsIds`. In `loadPeriodBounds` only the month and year are kept, as the comment says, so the parser only has to land inside the right month. The separate `CalendarRepository` also moves to `queryDay` and `SaintDb`, and the dao and entity names there should be checked to agree with this file.

A test should fix the navigation bounds. `canGoPrevious` is true only when the year is at least `minYear` and, in `minYear`, the month is strictly greater than `minMonth`. `canGoNext` mirrors that against the maximum. The test should also check that a failed book fetch mapping to `UNAUTHORIZED` is not logged while other failures are, and that a month fetch stores `DayInfoDb` rows with the right joins before the stop action runs. Trampoline schedulers should make all of this deterministic.